The Wi-Fi sharing client in the airshare2 package is still called ShareClient2. The name reads like a temporary second draft and says nothing about what the class is. The client is being renamed to AShareClient. Every caller needs to follow so the app keeps building, including the top bar that shows connection status and lets the user pick a device. The top bar's behaviour must stay exactly as it is now:

- the status icon reflects whether a device is connected;
- connecting happens only when a different device is chosen;
- the web page opens at the connected device's address;
- listeners are held only while the bar is attached to a window.

AirShareTopbar uses only the client's static API, through ShareClient2:
- getConnectedDevice drives refreshStatus, hasDevices, openWebPage and the initial icon state in registerListener.
- getSessionDevice is read by onDeviceSelected and isDeviceAvailable.
- connectDevice is called with the chosen device's serviceId.
- addListener and removeListener bracket the window attachment.

Nothing here holds an instance, so the rename is mechanical. I swap the import and every qualified call to AShareClient, and update the class Javadoc, which names the client explicitly.

I considered keeping ShareClient2 as a thin delegating shim so callers could migrate gradually. The client is all static methods, so a shim would have to forward each one by hand. It would also leave two names for the same listener registry, and someone could register through one name and look for the listener through the other. The callers are few and inside the project, so a single clean switch is simpler.

The conditions stay character for character the same:
- In onDeviceSelected, connectDevice is called when there is no session device, or when the session device's serviceId is null or not equal to the chosen one (equals, case-sensitive). The spinner is shown just before.
- isDeviceAvailable still requires both ids to be non-null and compares them with equalsIgnoreCase.

That mismatch between the two checks is outside the scope of a rename, so I leave both expressions untouched and don't fold any behavioural change into this work. openWebPage still builds the URL from info.address.getHostAddress inside its try block. registerListener still adds the listener first and then sets the icon from the current connection, so a state change that happened while detached is not missed.

The same rename has to reach every other caller. MediaBaseActivity2 uses the client for playMusic, playVideo, sendStop, disconnect and its listener in onResume and onPause. ASPhotoView uses requestPhoto, sendStop and its media listener. ASMusicView removes its playback listener. Those files also pick up other API renames that I need to match:
- setImageTouchListener on ImageViewTouchBase
- initMediaType as the abstract hook
- playInfo.playFile
- PlaceholderBitmaps.defaultBitmap
- refreshStatus and updateIconState on the top bars
- the extra boolean argument to ThumbnailCache.loadThumbnail in the photo view

A project-wide search for ShareClient2 should come back empty afterwards.

The real test is a clean compile with no leftover references. Beyond that, a check on the top bar should confirm the following:
- Attaching it with a connected device shows the connected icon with the spinner hidden.
- Attaching it with no device shows the disconnected icon.
- Choosing the device that is already the session device does not trigger connectDevice.
- Choosing one with a different serviceId does trigger it and shows the spinner.
- Detaching unregisters the listener so no further status callbacks arrive.